When a moderator opens the votes on a post or comment and long-presses a voter, the moderation sheet always treats that voter as not banned from the community, unless the voter happens to be the author. For a voter who is already banned, the sheet offers to ban them again rather than "Unban user from community". The votes list already knows, and shows, that the voter is "(banned)". The sheet should agree with it and offer to lift the ban.

Today the long press in ViewVotesFragment calls openModTools with only the voter's id. It builds ModActionsDialogFragmentArgs from the community, post or comment, person and instance. ModCommentViewModel then works out whether the person is banned by comparing personId with the creator of the loaded post or comment and reading creatorBannedFromCommunity. For anyone else the else branch returns false. A banned voter who is not the author therefore always looks unbanned, even though each vote row carries creatorBannedFromCommunity.

The view model could look the person up and ask the server. But the vote already carries the flag, so I will pass it along. openModTools takes a banned boolean and hands it to a new args field. The args get a six-argument constructor, and the old five-argument one delegates with false so other callers keep compiling. fromBundle and toBundle read and write the flag with a default of false. The fragment copies it into a plain var on the view model before loadData, inside the same savedInstanceState check as the existing load. The view model's else branch then returns that value. The author branches still win, so a voter who is also the post's creator still gets the post view's flag. Edge case: the flag describes the ban as of the vote listing. If the ban changes later, the sheet can be stale until it reloads, and that is acceptable here.

The test should ban alice from the community after she votes, using banUserFromCommunity with admin. It then checks that her row reads with "(banned)". It long-presses that row and checks that the sheet's args point at her and the post. It waits until the state is Loaded and asserts that the content includes "Unban user from community". I add the assertTrue import for that.